The update-check callbacks in SilentUpdateManager still use placeholder parameter names like arg0 and arg1 for the response data and the exception. This makes the code harder to read and maintain. They should have descriptive names, consistent with the other update and UI callbacks in the project.

In SilentUpdateManager, the anonymous callback's success, run and fail methods take a String named arg0, and fail also takes an AbsException named arg1. None of these bodies reads the parameters. success works from the stored resp field, run calls updateAppResponseRun, and fail is empty on purpose because failures are ignored. So the names only get in the way of reading. I'm renaming them to data and exception, and doing the same in ManualUpdateManager so the two managers' callbacks look alike. The onClick parameter in LoginForgetPasswordActivity becomes v.

This is a rename only, so behaviour must not change. Since no body references arg0 or arg1, I don't need to touch anything inside the methods. The @Override annotations stay, and the compiler will confirm the signatures still match the callback interface. The existing update-flow behaviour is what a test should keep pinning down: success decides between the install prompt and the download, and a failure in silent mode stays quiet.